The sticky home footer, along with other Compose screens, throws "Invalid applier" when it tries to emit its column node. The guard accepts only one app-specific applier type, so the real UI applier fails it. These screens need to render under the standard Compose applier.

Before it starts a reusable node, StickyFooterContentKt checks that startRestartGroup.applier() is an instance of BatchUpdates, and it throws IllegalStateException("Invalid applier") if it is not. BatchUpdates appears to be an app-level type. It is probably not the applier Compose actually installs, so a correct composition fails this check. The check is meant to confirm the node is being emitted into a UI applier, and the Compose runtime already defines that contract as androidx.compose.runtime.Applier. I'll test against Applier and import it, rather than trying to make the runtime's applier extend BatchUpdates.

The same guard appears in many composables: the cash-out success screen, the error dialog, the footer layouts, delivery tasks, the empty content view, and others. Each needs the same change. One file uses a positive form of the check, so the condition has to keep its direction in that one. Files that no longer reference BatchUpdates should drop the import, and in this file I should check whether it is still used. A test should compose the footer under a normal UI applier and assert that no "Invalid applier" is thrown.